The chat screen misbehaves in several ways. After the app is backgrounded and resumed, incoming messages can show up and be stored more than once. A message whose upload fails can still be marked as sent and still trigger a push notification. If the user sends a second message before the first upload finishes, the wrong bubble gets the "sent" mark, and the flag or notification can end up tied to the wrong message. The locally stored copy of a received message should match what is displayed. Each message should end up in exactly one accurate state.

The chat listener wiring is where duplicates come from. After the first value read, the code detaches valueEventListener and calls addChildEventListener. onResume calls addChildEventListener again whenever the listener and reference are non-null, and does the same for blockValueEventListener on ChatInvitationStatus. Nothing removes the existing registration first, so every resume stacks another one. Firebase then calls onChildAdded once per registration, and each call inserts into the view model and appends to the adapter. My fix is to call removeEventListener right before every add, both in onResume and in the post-load handoff. Removing a listener that is not attached does nothing, so this is cheap and makes each attach idempotent. Tracking an "attached" boolean would also work, but it is more state to keep in sync. I also want valueEventListener detached in onDestroy in case the activity dies before the first read completes. Whether the other two listeners are detached on pause or destroy still needs a look.

In the received-message branch, the timestamp check reads messageModel, the adapter gets messageModel2, but insertMessage is also handed messageModel. So what is persisted can differ from what is displayed. It should store messageModel2, the same object the adapter shows.

The message_keys write uses addOnCompleteListener and then checks task.isComplete(). Inside a complete listener that is always true, so the second inbox write runs even when the first one failed, and the "Not Generated" log is unreachable. Checking isSuccessful() makes the else branch meaningful and stops this user's inbox write after a failure.

sendMessageToServer has the worst set of bugs. It reads the messageModel field inside the async callbacks, so if the user sends again before the write returns, the field already points at the next message. It then uses addOnCompleteListener for the success path, which fires on failure too: after a failed write it still sets "send" to true, marks a row as sent and sends notifications, right after addOnFailureListener has called messageSendingFailed. On top of that, it marks adapter.getItemCount() - 1, which is only this message if nothing was appended since. I will capture the field into a local sentMessage at the start. I will switch to addOnSuccessListener and look up the row by message id, scanning recyclerList from the end because the message is probably near the bottom. If the id is not found, for example because the list was cleared, I skip the mark rather than guess a position. I am assuming recyclerList is the adapter's backing list in the same order; that probably holds but should be confirmed.

sendNotifications also reads the field, so it takes the message as a parameter and the notification text comes from the captured message. Any other caller of sendNotifications will have to pass a message; I need to check for those.

Tests should cover these cases. Resuming several times must still deliver one onChildAdded per new child. A failed setValue must leave the message marked failed, with no "send" flag and no notification. Two quick sends must each mark their own row, even when they complete out of order. A failed first message_keys write must not trigger the second. A received message must be stored with the same content the adapter shows.